The `Widget` field that holds the foreground/text colour is named `borderWidth`, with accessors `getBorderWidth`/`setBorderWidth`. Every renderer passes it to `setColor`, and the skin tests compare it with colour values. The name is misleading and invites misuse. It should be named as the text colour it is, with no change in behaviour.

In `Widget` the int `borderWidth` is read only through `getBorderWidth()` and written through `setBorderWidth()`. At every call site I know of it is used as a colour. SoftKeyBar, AnimatedText, ChoiceItem, ListDialog, Slider, ScrollableMenu and CarouselView hand it to `setColor` or `drawTextWithShadow`. ListDialog sets it from a theme code, and ScrollableMenu copies it to submenus next to the background and border colours. The skin test's own comments already call it "Foreground: the text colour". I will rename the field and accessors to `textColor`/`getTextColor`/`setTextColor` and update every caller. I am choosing a rename over adding an alias so the wrong name cannot linger.

There is one clash. CarouselView already has its own `textColor` field and `setTextColor(int)`, which holds the highlight colour for the selected item. Since `Widget.setTextColor` is final, a subclass method with the same signature would not compile. I will rename CarouselView's members to `selectedTextColor`/`setSelectedTextColor`, and any callers of its old setter still need a look. The skin test and ControllerTest should keep asserting the same colour values through the new getter, so they can confirm nothing but the name changed.